The pay-coupon screen, like several other list screens, calls its libraries through short, meaningless names: a list-item wrapper, a status-bar helper and an adapter method that attaches to the RecyclerView. Nobody can tell from reading it what the status-bar setup does or what the records list holds. We want this screen to use the descriptive names the rest of the codebase is moving to, with the same behaviour: the same status-bar look, list binding and paging. That way it stays readable and consistent with the sibling screens.

Right now this activity sets up the status bar through a chain on i_2.Z2(this) with D2(true), P(true) and Q0(). It keeps its coupon records in an ArrayList of b_2 wrappers, adds each one with b_2.d.a(rec), and attaches the adapter with y1. The other screens that are being converted show what these map to. Z2 is ImmersionBar.with, D2 is statusBarDarkFont, P is fitsSystemWindows and Q0 is init. b_2 is MultiItem, and the companion call d.a is MultiItem.of. y1 on these adapters is bindToRecyclerView. I'll use those names here so that this screen matches MyOrderActivity, V3MyAnswersActivity and the message fragment.

The only work is renaming at the call sites. The arguments and the order of the status-bar calls stay exactly as they are: dark font is true and fitsSystemWindows is true. So the screen should look identical. The records list type has to change along with the add call. PayCouponAdapter2 is built from that list, so its constructor probably has to accept MultiItem as well. I still need to check that PayCouponAdapter2 compiles against the renamed type. I'm deliberately leaving e_2.a.f and the refreshLayout calls (h, R) untouched in this file for now. I won't guess at their meaning in the same step. Keeping the scope narrow keeps the change easy to review.

There is no logic change, so the main risk is mapping a name to the wrong method. A sensible check is to build the project and open the screen. The status bar should still use dark icons and respect system windows. The coupon list should still fill from page 1 and add more items on load-more. notifyDataSetChanged should still fire after each batch, and choosing a coupon should still reach the listener.